In the lamp control panel, a page that was already loaded keeps showing stale values after another page changes the light. For example, if I set the brightness on the white page and then tap the colour tab, the colour page still shows the old brightness. Each page should show the light's current state whenever the bar switches to it.

Each page's presenter (WhitePresenter, ColorPresenter, ColorTemperaturePresenter) calls its private refresh() from its own setup path and probably from its own updates. When the user switches pages with the bar, nothing asks an already-built page to redraw, because the pager keeps neighbouring fragments alive. So a brightness change made on WhiteFragment never reaches ColorFragment's tv_describe. I'll make refresh() public on all three presenters and override setUserVisibleHint in each fragment so it calls refresh when the page becomes visible. I'll guard on getView() != null, because the hint can arrive before the view exists. I prefer that to broadcasting every change to every page, since pages only need to be right when they are seen.

The test should open the Living Room Bulb panel and confirm the colour page reads "Brightness 100%". It then touches the white switch on WhiteFragment, clicks rl_color, and expects "Brightness 74%". The touch helper needs to idle the main looper first, so that pending work is done before the layout and events.